The freight flow is only partly wired in the app's dependency module. The product use case and the sync repository are still parked as pending entries, so Koin cannot resolve them. The concierge launch, the back-navigation analytics and the contract screen transitions depend on them. These need to be registered so the freight screens can resolve their dependencies at runtime and work end to end.

In AppModule2, most factories are registered, but `ProductUseCaseFactory` and the sync repository definition sit commented out as PENDING. Elsewhere the freight screens are being switched on: `FreightListFragment` shows the concierge success dialog, `NavigationObserver` launches the concierge activity, `SyriRioActivity` maps the detail, date, payment and composition fragments to back-click analytics events, and `ContractNavigationHandler` navigates to them. Anything in those screens that injects a freight use case or the sync repository would fail to resolve if those two entries stay disabled.

I'll enable the product factory and cast it to `app.usecase.FreightUseCase`, the same way its neighbours are cast to their use case interfaces, so lookups by that interface resolve. For the repository I'll register a new `CardSettingsUseCaseDefinition` that ignores its parameters and builds `SyncRepository(scope.get())`. It needs no cast because its type is already `SyncRepository`. A test should check that a freight use case and a `SyncRepository` both resolve from this module, ideally through a module verification check.